The result type for the supplier screen contract is named ActivityResult3. The name says nothing about what it carries, which is the supplier handed back (or null) and the result code. It should get a name that says it is the supplier screen's result, so callers reading the launcher code understand it at a glance.

Right now CParamsActivityForResultContractCtor declares ActivityResult3 as its output type. In parseResult it reads the Supplier extra under KEY_SUPPLIER, but only for RESULT_OK, and uses null otherwise. It then wraps the supplier and the result code in a Pair inside ActivityResult3. The class is a plain holder of resData, and its numeric suffix tells a reader nothing. I am renaming it to SupplierResult. I am not replacing it with a bare Pair or reworking its fields, because a rename keeps the shape every caller already depends on, and the change stays purely a naming change.

The contract's generic parameter and the return type of parseResult have to change. So does the class file, along with its import and the lambda parameter type in ActivityItemShipping's resultLauncher. Other users of ActivityResult3, if any exist, still need a search. Behaviour stays the same, so the existing checks still apply. A cancelled result should still give a null supplier, and a RESULT_OK result with the extra should still give that supplier.